The push notification tests cover ordinary messages and the notification list, but nothing checks what happens when a due-date reminder arrives. A reminder payload has a title, body, due_date and url. It should post a notification that opens the in-app notification list. It should also be stored locally so it still appears in the list later. One stray debug print in the list test should also go. Without coverage, a break in reminders would go unnoticed.

The push notification test class already feeds RemoteMessage bundles into the messaging service. It reads back the posted notification with posted(101) and follows taps through the router. There is no case for a message that carries a due_date. I want one that builds a bundle with a message id, title "Invoice INV-3 is due", body, due_date "2026-12-20" and a url, then hands it to onMessageReceived. The url is worth including because it shows whether a plain link or the notification screen wins. I expect the notification screen.

The test should pin down three things. The first is that the posted notification's title matches. The second is that the content intent's saved intent targets NotificationActivity directly rather than a browser or router. The third is that the first row of DBHelper.getNotificationList() has the title as its subject, "duedate" in the email field and the due date as the date. Reusing the email field to mark the reminder kind is odd. The assertion records how the service probably stores it, and I should confirm that in the service before relying on it. Asserting through NotificationData needs its import. The leftover System.out.println of the list's texts in the earlier list test is just noise, so I drop it while I'm here.